The availability mappers no longer build against the shuttle model package. The route-group details model there is declared as ShuttleRoutGroupDetailsModel, and the card model's constructor no longer accepts the trailing arguments the extended card mapper passes. SectionMapper and the item mappers need to compile against the models as they are now declared, with no change to their mapping behaviour.

SectionMapper implements Mapper from ShuttleRouteGroupResponseModel to a route-group details model. It returns null for a null dto and passes the name through, which may itself be null. It maps the lines and drops any that map to null, and it uses an empty list when the lines are null. The logic is fine. The problem is that it imports and constructs a model name that no longer matches the declaration in app.shuttle.model, which is spelled ShuttleRoutGroupDetailsModel. Why it is spelled that way is unclear to me. Renaming the model back would touch every other user of it, so I will point the mappers at the declared name. That means the import, the generic parameter, the map return type and the constructor call all change.

DetailedItemMapper and ExtendedItemMapper hold their stream results in lists typed with the old name, so those lists need the new type as well. ExtendedItemMapper also passes 256 and null after the badges argument, and the card model no longer accepts them, so those two go. The nullable badges argument stays the same. Other callers of the card model constructor probably need a look too. Tests should pin down four things for SectionMapper. A null dto maps to null. Null lines give an empty list. A null name passes through. Lines that map to null are filtered out. Both item mappers should also keep routeGroups non-null when the response has no route groups.